SelectDirectoryStep, in the file-definition wizard steps, still imports Swing helpers such as ConfirmOptions, EnumSelector, TextBlock, ConfigTextField and WizardComponents from old packages. It also calls the old confirm-dialog entry point on Install4JUiSetup. These UI helpers are being consolidated into new packages with a renamed confirm method across the GUI views. This step must follow so it compiles and keeps warning correctly about a directory that does not exist.

The step currently pulls WizardComponents from com.common.gui.util and the other Swing helpers from com.toolkit.swing.components. When the entered directory does not exist, it calls Install4JUiSetup.showConfirm with the directory path, an appendix about variable expressions if the text contains "${", YES and NO options, and a warning icon. It then checks isYes() on the result. In the same consolidation, sibling files such as EntryTypeStep, ConfigureJdksDialog and BundledJrePage move to com.launcher.wizard.util.WizardComponents, com.base.gui.swing.ConfirmOptions, com.base.commons.swing.EnumSelector and com.ui.swing.components TextBlock and ConfigTextField, and they call chooseOption instead of showConfirm. I'll repoint the imports to match and swap the method name. I'll keep the arguments and the isYes() check, since EntryTypeStep already pairs chooseOption with isYes().

One thing needs a look. Elsewhere EnumSelector's getSelected became getSelectedValue. If this class reads its selector further down, that call has to be renamed too. The message text, the "${" appendix condition and the warning icon stay unchanged. A test should check that a missing directory still prompts, and that any answer other than YES stops the step from advancing.